In paste mode, when the selected Flickr image could not be fetched or saved, tapping it still moves on to the sticker screen with nothing usable. The user should instead get a short message asking them to check their internet connection, and stay where they are. Streams opened while reading the Flickr response and writing the image file are also left open, and should be closed.

The response-reading loop wraps the connection's input stream in a BufferedReader and never closes it, so every search leaks a reader and probably the underlying connection stream. I wrap the loop in try/finally and close the reader in the finally block, which also covers the case where readLine throws partway through. When the bitmap is written, the FileOutputStream is passed to compress and then abandoned. I close it right after compress. The surrounding method apparently only declares FileNotFoundException, so I catch IOException locally and ignore it, rather than changing the signature. That means importing java.io.IOException.

In the click handler, paste mode builds an intent for StickerActivity whether or not savedPath was set. If the download or save failed, savedPath stays null, and that activity would probably get no image. So before building the intent, when pasteMode is on and savedPath is null, I show a short Toast using the existing check_internet_connections string and return. The non-paste branch stays as it is. To test this, simulate a failed download in paste mode, then check that the toast appears and no activity starts. A successful save should still open the sticker screen.